This screen gives every image and cover upload one shared HTTP client, created lazily, so that finishing the screen can cancel any calls still tagged for it. The private accessor for that client has a numeric "2" suffix, though there is no first or second client here. The suffix suggests a parallel client exists, and it makes the comment in the finish path harder to follow. Please give the accessor a plain name, and update every caller and that comment to match. Upload and cancellation behaviour must not change.

At present the activity keeps a single `okHttpClient` field. It is filled on first use by `getOkHttpClient2()`, which asks `OkHttpClientUtil.getInstall().getOkHttpClient(60000)` for a client. The same accessor feeds several places. Two go to `PostContentUtils.INSTANCE.uploadImagesWithPath`. Three go to `ApiClient.getInstance().uploadImage` for the single image, the image loop and the video cover. The javadoc on the accessor says one lazily created client is shared so that finish can find the tagged calls. The finish path walks `okHttpClient.dispatcher().queuedCalls()` and matches them against `TAG`, but only if the field is non-null. The code has no problem, only the name. The "2" implies a sibling client that does not exist in this class, and a reader of the finish comment could wrongly think two clients need cleanup.

The simplest fix is to rename the private method to `getOkHttpClient()` and keep its body exactly as it is. The code does suggest another option: drop the accessor and call `OkHttpClientUtil` directly at each upload site. I reject that. The cancel loop only works if every tagged call goes through the same instance held in `okHttpClient`. Whether the util hands back a fresh client each time still needs a look, but either way, going around the field would break the link the finish code depends on. Renaming keeps the lazy creation and the shared instance as they are.

The main thing to check is a name clash. If `SingBaseCompatActivity` or one of its ancestors already declares a no-argument `getOkHttpClient()`, a private method with that signature in this subclass would not compile, because it narrows visibility on an override. Even if the parent's method were private, having two methods with the same name could mislead a reader. So I need to search the superclass chain before settling on the name. The util's `getOkHttpClient(int)` belongs to a different class and takes an argument, so it does not conflict, even though the names now look alike at the creation site.

Besides the five call sites, the comment in the finish block names the accessor. It has to change too, or it will point at a method that no longer exists. Since the method is private, nothing outside this file should reference it. A quick search of the project for the old name is still cheap and worth doing.

Behaviour should stay the same, so a test only needs to pin down what already holds. Repeated calls to the accessor return the same instance. Uploads started from the image path, the image loop and the cover path all run on that instance with `TAG`. Finishing the screen while an upload is queued still cancels it, and finishing before any upload has happened still skips the loop because the field is null.